The editor2 settings code no longer compiles. Its imports for IntValue, LongValue, Value, ColoredTile and ThemeManager point at packages these classes have moved out of. The imports need to match the reorganized package layout so the editor builds again alongside the rest of the G4100 code.

This class in com.taltetec.G4100.editor2 imports IntValue, LongValue and Value from core.datetime, ColoredTile from core.tiles, and ThemeManager from ui.theme. The project has been moved to a new package layout. The value types now live in com.taltetec.G4100.datetime, ColoredTile lives in core.tiles2, and ThemeManager lives in com.taltetec.G4100.theme. The panel classes and model code I'm updating at the same time use those same locations. I'll only repoint the imports. Nothing in the class body needs to change, and I won't add compatibility shims in the old packages, because the other files are being migrated directly as well.

Messages stays at app.text, and HelpLabel, ObjectSettingsPanel and WatermarkedPanel stay in ui.panels. Those imports don't change. The check here is mostly compilation: the editor panel should build and behave the same. I'll also grep for anything left importing core.datetime or ui.theme, since other files may still reference them.